The data-binding implementation classes for the live wallpaper details pager item and its sibling item and fragment bindings compare variable ids and notify property changes using bare integers such as 25, 31, 16 and 26. The "whole object changed" check uses a literal 0. These numbers are only correct while the generated id table happens to assign them. Adding or renaming a bound variable anywhere in the module can shift the ids and silently break binding. These classes should follow the generated id constants, so setVariable, the setters' notifications and the change callbacks stay correct when ids move.

Right now ItemViewpager2LiveWallpaperDetailsBindingImpl routes setVariable on raw numbers. 25 goes to setOnItemClickListener, 31 to setViewModel with a LiveWallpaperData, and 16 to setLiveViewModel with a LiveWallpaperViewModel. Anything else leaves variableSet false so the caller can try another binding. Each setter sets its own dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The four onChange handlers for the video status LiveData, download status, collect status and collect count mark dirty bits 0x1 through 0x8 only when fieldId equals 0.

The root problem is that these literals are copies of values owned by the generated BR class for the com.ralteza.callmanyshow package. They line up today, as the comments claim, but nothing enforces that. BR ids are assigned from the full set of binding variable names in the module, probably sorted, so a new variable like "page" or any other name can renumber the rest. If that happens, setVariable returns false for a real variable, or worse, casts a value into the wrong setter. notifyPropertyChanged would also fire for an unrelated property. Such a failure surfaces only at runtime. The literal 0 for _all is less likely to move, but it belongs in the same scheme.

My fix is to import com.ralteza.callmanyshow.BR and use BR.onItemClickListener, BR.viewModel, BR.liveViewModel and BR._all in place of the numbers. One alternative would be to keep the literals and add assertions or comments tying them to BR. That still leaves two sources of truth, and the comments already exist without helping. ItemRingBindingImpl already spells out com.ralteza.callmanyshow.BR._all fully qualified. Importing BR and using the short form keeps every binding class consistent and readable. The branch order, the casts and the dirty-flag bits stay as they are. Only the identity of the ids changes, so behaviour is unchanged while the table still matches.

The same treatment applies to the siblings. ItemRingBindingImpl, ItemHistoryWallpaperBindingImpl and ItemWallpaperBindingImpl use 25 and 31. FragmentHistoryTabBindingImpl uses 26 for page and 0 in onChangeViewModelMTitle. Each needs the BR import where it is missing, except ItemHistoryWallpaperBindingImpl, which I should check already resolves BR. Other binding impls in the module probably carry the same literals, so I need to search for notifyPropertyChanged with numeric arguments and "fieldId == 0" across the module. Otherwise a partial conversion leaves the same hazard behind.

There are a few edge cases. The comments above setVariable still describe the ids as 25, 31 and 16. After the switch that text can go stale, so I should reword it or at least not rely on it. BR must actually declare liveViewModel, onItemClickListener, viewModel and page. If a layout names a variable differently, compilation fails, which is the point: a mismatch becomes a build error rather than a silent no-op. Casts in setVariable are unchanged, so a wrongly typed value still throws ClassCastException as before.

A test should pin the routing down. Calling setVariable(BR.liveViewModel, vm) must return true and store the view model. Calling it with an unknown id must return false. A registered OnPropertyChangedCallback should receive BR.viewModel after setViewModel. Changing ObservableBoolean download status should trigger a rebind through the _all path.